In ScreenContentLambda, the local that holds the avatar label has the meaningless name `str`. That makes it hard to see what is passed to `initialAvatar`. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

Today the lambda reads `linkInfo.person`. If that string is empty, it falls back to `linkInfo.account`, and it stores the result in `str`. That value goes to `Components.initialAvatar` along with the container and content colours read from `LocalPalette`. Nothing is wrong with what the code does. The name just hides the fact that this is the name the avatar shows. AuthContentLambda has the same person-or-account fallback, so I'll call it `name` in both places to keep the two screens consistent.

This is only a rename. The ternary, the two separate `composer.consume(paletteKey)` reads, and the arguments to `initialAvatar` stay exactly as they are. The existing caveat also remains: a null person still throws on `length()`, which the comment already notes. I need to update every use of the local so no reference to `str` is left. No new test is needed. Existing avatar rendering checks, for an empty person showing the account, should pass unchanged.